The Tallezo SensorRecord class does not compile because it is named the same as the protocol SensorRecord it extends. The name SensorRecord then points at the class itself, both in its supertype and in the getSensorInfos signature. The build needs to succeed so the Tallezo device layer works again.

In com.honeywell.his.ha.library.app.device.tallezo, the class SensorRecord imports com.honeywell.his.ha.library.device.protocol.SensorRecord and declares itself as extending SensorRecord. Inside this file the simple name resolves to the class being declared, so Kotlin reports a cyclic supertype. The override of getSensorInfos returns Array<SensorRecord?>?, and sensorRecordArray uses the same type. That now means the Tallezo type instead of the base type, so the override no longer matches the parent signature.

I could rename the Tallezo class. That would ripple out to every caller, so instead I keep the name and import the protocol class under an alias, BaseSensorRecord. I use the alias for the supertype, the override's return type and the local array. The array is still filled with arrayOfNulls, sized (buffer.size - 3) / 3. Other files that mix several SensorRecord types probably need the same disambiguation, for example a fully qualified storage SensorRecord field in BaseDataFeatureImpl. A compile of the module plus a test that getSensorInfos still returns the expected entry count settles it.